When a plain-text drop-in names an HTML drop-in, the HTML drop-in's markup does not come through as markup in an HTML mail. For example, a text signature that ends with a club name stored as an HTML drop-in ("<b>Club</b>") should render bold in the mail. Each drop-in's text should be treated by its own kind: a text drop-in's characters such as "&" are escaped, while an HTML drop-in stays markup even when it is reached through a text drop-in. This should hold in the stored job content and in every recipient's mail.

Drop-ins can name other drop-ins. In the existing test, the text drop-in "Welcome" ("Hello [first] & all[Signature]") pulls in "Signature" (", [first] of [Welcome]"). The expected output shows four things. The nested text replaces its name. The "&" is escaped to "&amp;" because both drop-ins are plain text going into an HTML body. "[Welcome]" stays as written, because a drop-in that names itself through another one is not expanded again. The recipient placeholder "[first]" survives into the stored content and is only filled at delivery, where "<Bob>" is escaped.

The gap is a text drop-in that names an HTML drop-in, meaning one stored with the boolean flag set to true, as "Club" is. My guess is that the resolver flattens the nested expansion into one string and then escapes it as a whole, using the kind of the outermost drop-in. That would turn "<b>Club</b>" into "&lt;b&gt;Club&lt;/b&gt;". The wanted result is that each piece is escaped by its own kind when the target is HTML. Text pieces get escaped, HTML pieces go in unchanged.

So I want escaping to happen per drop-in at the point where its text is spliced in, not once after the whole nested string is built. I could strip or unescape the markup afterwards, but that is fragile and would clash with a literal "&" the user typed. Escaping each segment before joining keeps the current result for text-only nesting, so "&amp;" and "[Welcome]" come out the same, and it lets HTML segments pass through. I still need to check how a plain-text mail part handles an HTML drop-in reached this way. Probably it should get the text form, but that is outside this test.

There are edge cases to keep in mind. An HTML drop-in nested under a text drop-in may itself contain recipient placeholders. Those still need to be escaped at delivery like "[first]" is, so the expansion has to leave the brackets recognisable. The cycle guard must keep working when the chain passes through drop-ins of different kinds. The text part "Plain <old>" must stay untouched.

The test extends "Signature" with " [Club]" and adds "Club" as an HTML drop-in containing "<b>Club</b>". It then checks the job's main content and both recipients' mails for " <b>Club</b>" right after "[Welcome]". Ann's line checks that markup survives next to substituted values. Bob's line checks that his value is still escaped while the nested HTML is not.